For the MS-W5DMMD31 meter, the app does not show the "Select" and "Range" button titles its sibling models get; they go to MS-W5DMMD32 instead. Separately, an "E" on the meter's display is not decoded as 0x45, so readings show the wrong character.

Meet_iDMMD picks button captions by model name. The group that gets "Select" and "Range" lists MS-W5DMMD20 through 24 plus MS-W5DMMD32. The meter that needs these titles is MS-W5DMMD31, so 32 is a wrong entry. I am replacing it rather than adding 31 next to it, because 32 should not get these captions. I should still check whether 32 is handled by another branch and which captions it falls back to once it leaves this group.

For the second digit, nMon[1], a segment code is built from bits of byteOriData[1], [3] and [2]. When that code matches the value checked for "E", nMon[1] is set to 0x45. That value is 0x66, but the pattern the meter actually sends for E is 0x6B. Since 0x66 may probably match some other glyph, I am changing the constant instead of adding a second match. A test should feed the byte pattern that gives 0x6B and expect 0x45. It should also check that MS-W5DMMD31 gets the "Select"/"Range" titles.